The floating icon shown by the float service can only be stopped from wherever the service was started. There is no single app-wide way to remove it when the app leaves the foreground or exits. The app object also cannot record whether the splash screen should still show, whether the app is running, or which activity is the main one.

Separately, the thumbnail suffix constants in ApiUrls have been renamed. The image-loading helpers and their doc comment still use the old names and need updating so the app builds.

Today the application class holds the request queue, the image loader, display options, the preferences and a few login flags. It has nothing to do with the floating icon, which FloatService owns. Any screen that wants the icon gone has to build its own stop intent. The app object also has no place to remember whether the splash should still run, whether the app is running, or which activity is the main one. Those facts are process-wide, so the singleton reached through getInstance() is the natural home for them.

For stopping the icon I add a small stopFloat() method that calls stopService with an Intent for FloatService. The icon's window view is removed in the service's onDestroy, so stopping the service is the whole job. I do not want to reach into the service and remove views from here. Because the Application is a Context, stopService works from it directly and needs no activity. Calling it when the service is not running should just make stopService return false, so callers need not track whether the icon is up.

The state goes in as two static booleans, showSplash defaulting to true and running defaulting to false, plus an instance field mainActivity. I make the booleans static like the existing isLoggedIn and isLoggedOut, so callers read them the same way. mainActivity holds an Activity for as long as the process lives. Whoever sets it should probably clear it when that activity is destroyed, and I still need to check the callers for that.

The other half is the ApiUrls rename. thumbnailSuffix100 becomes thumbnail100Suffix and thumbnailSuffix200 becomes thumbnail200Suffix. The old preview suffix used for type 3 becomes imageView3Thumbnail100Suffix. By its name, the new constant is a 100-size imageView3 thumbnail. I should confirm its value matches what type 3 loaded before, so those images do not silently change size.

Every helper in this class repeats the same type ladder: loadImage, the employee-photo variant, loadImageWithProgress, displayDefaultImage, displayRecordImage and displayClientHeadImage. Several also have a debug Log.i that concatenates the 100 suffix. All of these references switch names, and so does the loadImage doc comment, which cites the 200 suffix as its example. Other screens that build thumbnail URLs, such as ShowActivity and BasicInformationFragment, switch to thumbnail200Suffix in the same change, and the rest of the project needs a search for leftover old names. I am not collapsing the duplicated ladders now; keeping the change to names keeps the behaviour easy to compare.

A test should pin down the type mapping in each helper. Type 0 requests the bare url; types 1, 2 and 3 append the 100, 200 and imageView3 suffixes respectively. Any other type makes no request, and at most one request is made per call. For stopFloat, a Robolectric test can call it on the application and check that the next stopped service intent targets FloatService. It should also check that calling it twice, or before the service was started, does not throw. A simple check that showSplash starts true and running starts false guards the defaults that other screens will read.